When the notification settings screen opens and the saved push config loads, putting those values on the like, comment, follow and official toggles fires their change listeners. Each toggle that flips sends the same value straight back to the server and logs a Umeng click event as if the user had tapped it. The result is redundant config writes and inflated "status on/off" analytics every time the screen opens. Showing the loaded config should only update the switches. Saves and click events should happen only when the user actually changes a toggle.

Right now each of the four toggles has a change listener that calls the matching viewModel setter with 0 for on or 2 for off, then reports its UmengEvent. The observer on getConfigInfo() assigns isChecked on all four toggles from the fetched MessageUserConfigInfo. The existing comment already admits that doing this fires the listeners whenever the state changes. So any toggle whose loaded value differs from its default gets written back and reported, and the listeners have no way to tell a programmatic update from a user tap.

I'll add a private boolean field to the activity that is true only while the observer is putting the config on the toggles. The observer sets it true before the four isChecked assignments and false after them. Each listener returns early while it is set. The assignments run synchronously on the main thread inside the observer, so a single flag is enough. Clearing the listeners, assigning, and reattaching them would repeat four lambdas. Comparing the new state against the stored config inside each listener would pull model knowledge into the view and would still misfire on the first load. The flag keeps the listeners as they are. A later emission from getConfigInfo(), if the LiveData emits again, is handled the same way. If a setter's result feeds back into that LiveData, the echo is also suppressed. I'll update the comment above the observer so it says the listeners ignore what is set there.

A test should load a config where some values are 2 and others are not, then check that no setter is called and no Umeng event is reported. Clicking a toggle afterward should still call its setter once with the right value and report the right status.